The pipeline JSON patch validator does not recognise operations on components that are being added as new resources in the data and assessment swim lanes. When a new component's id begins with the new-resource marker, its patch path does not match the lane's check. These additions should be classified like any other component in those lanes, so that valid pipeline edits are handled correctly.

Today the data and assessment lane patterns are built from SWIM_LANES_PATH, the lane's index from EnumerationGroupPipelinePolicy, COMPONENTS_PATH and then "\w". The existing comment says "\w" only requires that the component segment starts with a word character. A component that has not been saved yet probably carries an id that starts with NEW_RESOURCE_ID_PREFIX. If that prefix begins with a non-word character, the path for such a component fails "\w". Then dataSwimLaneRegexPattern and assessSwimLaneRegexPattern do not match it, and the operation is not treated as belonging to its lane. I need to check what NEW_RESOURCE_ID_PREFIX actually contains. It goes straight into the regex, so any regex metacharacters in it would have to be quoted, for example with Pattern.quote. If it is plain literal characters, concatenating it is fine.

The least intrusive fix is an optional non-capturing group holding the prefix, placed before "\w". Existing paths keep matching, and prefixed ids now match too. I am not dropping the word-character check, because the lane check should still not match anything that follows the components path. I am changing only the data and assessment patterns, since those are the lanes that need it. The pre-processing and supervised learning patterns stay as they are. The lane index is still followed by the slash, so index 1 cannot match "/swimLanes/11/". Tests should check a prefixed new component and a normal component in both lanes. They should also check that a prefixed path in another lane's index is still rejected, and that the marker followed by a non-word character does not match.